Bank analytics misreport debit transactions. Opening, authorizing, cancelling and closing a transaction all go through the same state-change request, and every result, success or failure, is logged as a close transaction. Cancels, opens and authorizations therefore never appear as themselves, and close counts are inflated. Each success and failure should be reported under the action that was actually requested, so the analytics reflect what players really did with their transactions.

In DebitImpl, the shared handler for the transaction state request takes the action string and uses it only in the error log message. On success it parses the Transaction and always calls reportCloseTransactionOk. On error it always calls reportCloseTransactionFail with the original transaction's id, comment and the error message. So whichever action was requested, the analytics call is the close one. The fix is to branch on action inside both callbacks. "cancel", "open" and "authorized" go to the matching cancel, open and authorize report methods on IBankAnalyticsManager, and anything else keeps the close report. The analytics manager is fetched into a local once.

I keep the branching in the handler instead of passing a reporter in from each caller, because action is already in scope there and the callers stay unchanged. The success path keeps using the id and comment of the parsed transaction, and the failure path keeps using the original transaction's. A parse error still reports nothing. I need to check that the caller really passes "authorized" and not "authorize". I also need to confirm that IBankAnalyticsManager declares the Ok and Fail variants for cancel, open and authorize. A test should drive a transaction through open, authorize, cancel and close and assert that each produces its own analytics event, including on failure.